The eKYC presentation factories do not agree on the language dependency. The basic-input view model factory still asks for the old `Language` type from the `core` package. Some sibling factories use `app.core.Language`. The view models now expect the selected-language abstraction from `app.core`. As a result the factories no longer line up with the constructors they call, and the module does not wire up cleanly. Every eKYC view model factory, starting with the basic-input one, should request and pass on that same selected-language type. The build and the injection graph should then agree again, and no screen should get a mismatched language source.

`EKYCBasicInputViewModel_Factory` currently holds a `Provider<Language>` imported from `core.Language`. It accepts that provider in its constructor and in `create`. In `get()` it calls `languageProvider.get()` and forwards the result through `newInstance(Language language, ...)` straight into the `EKYCBasicInputViewModel` constructor, followed by the six other dependencies. The factory checks nothing: a null provider only blows up with a NullPointerException once `get()` dereferences it. Because the factory is a pure pass-through, its declared parameter type has to match exactly what the view model constructor takes. It also has to match what the graph binds.

The view models in this package are moving to `app.core.SelectedLanguage`, so the old `Language` parameter is now the wrong type. Keeping `Language` and converting inside the factory is the alternative the code suggests, but it would break the factory's role of mirroring the constructor one to one. The factory has no state or logic to host an adapter. The clean fix is to change the import, the field, the constructor, `create` and `newInstance` to `SelectedLanguage`. The field name `languageProvider` and the parameter name `language` can stay. That leaves the argument order and the forwarding call untouched.

The `newInstance` comment's claim still holds after the swap: because all seven types differ, a reordering breaks compilation rather than mixing dependencies. `SelectedLanguage` is distinct from `GetFeatureFlag`, `GetKycInfo`, `EventTrackerWrapper`, `GetRouteForODOW`, `ProfileInfoTracker` and `GetSubscriberProfileUseCase`, so that guarantee survives. The null-provider behaviour is also unchanged.

The same switch has to land in the sibling factories:
- `LivePhotoViewModel_Factory`, including its javadoc that names the argument type.
- `EKYCAddressViewModel_Factory`.
- `SelectedOtherIdViewModel_Factory`.
- `NrcStateViewModel_Factory`, which additionally needs an explicit import of `NrcStateViewModel` from `welvovan.shared.kycinfo.presentation`, since that view model lives outside this package.

Whatever module provides the language binding probably needs a look, so that a `SelectedLanguage` is actually bound. A test should build each factory from stub providers and call `get()`. It should then assert that the exact `SelectedLanguage` instance reaches the view model, with every provider queried once. Beyond that, successful compilation against the updated constructors is the main check.